The button field on the topic test review item binding is called `reviewButton`, which does not describe what the button does: it opens an item for viewing. Give the field a name that matches its role, so code using the binding reads clearly and fits the naming in the other layouts.

Right now `TopicTestReviewItemBinding` exposes a `MathView` and a `Button` named `reviewButton`. The protected constructor takes `reviewButton` as a parameter and assigns it to the final field. The name suggests a "review" action, but the button is really a per-item view control. Several other bindings are getting purpose-based names too, such as `viewDetailsButton`, `doneButton` and `joinButton`. `ResultLayoutBinding` now uses `reviewButton` for its own real review action, so keeping the same name here would make the two easy to confuse.

I will rename the field, and the constructor parameter with it, to `viewButton`. The parameter order and types stay the same, so any subclass that calls this constructor positionally still compiles. I still need to check it anyway. Every call site that reads `binding.reviewButton` for this item, probably in the review list adapter, must switch to `viewButton`. The matching view id in the item layout probably needs to change as well, so the two stay in step. A compile plus a quick check that tapping the button still opens the item is enough to confirm nothing broke.